The notification-permission flow in PermissionAction no longer matches the shared permission dialog helper in app.trace.ui8 or the PermissionStatus states in core. The helper it calls, its parameter names, and the "not yet asked" state have all changed elsewhere, so this code is out of step and probably no longer compiles. The flow needs to keep working as it does today. Denied and never-asked users get the "开启通知权限" prompt, and permanently denied users get the "前往设置" prompt.

Right now the permission branch imports requestPermissionsIfNeeded from app.trace.ui8. It matches on PermissionState.DENIED and PermissionState.NOT_DETERMINED and passes title, content, confirmText, cancelText, onConfirm and onCancel. The shared UI package and the PermissionStatus enum have been reworked in other files. The reminder dialog is now showPermissionReminder and takes message and onSkip. The undetermined state is now NOT_REQUESTED. I could rename every call site to showPermissionReminder, but an import alias keeps the local name requestPermissionsIfNeeded and keeps the change small. The cost is that a reader sees a name that no longer matches the real function. I accept that for now.

Both dialog calls need the same keyword updates: content becomes message and onCancel becomes onSkip. confirmText and cancelText stay as they are, and I need to check that the new signature still accepts them. The first dialog's onConfirm still launches POST_NOTIFICATIONS through launcher. The settings dialog still passes PermissionDialogAction(mainActivity, 1). Cancelling stays a no-op, so the stored status set earlier is left alone. I should check that the `when` is still exhaustive against the new enum, and whether any other state was renamed or added. A test should pin down the mapping. DENIED and NOT_REQUESTED must show the request dialog and launch the permission on confirm. The permanently denied state must show the settings dialog. Skipping must not change the saved status.